The help screen still reads the stored "faq" help URL through the old app-local shared-preferences helper. Other screens are moving their cached server settings to the shared app config cache. The help screen should read the same value from the same place, so the two stores don't drift apart.

Right now HelpActivity.loadData casts SpUtils.get("faq", "") to a String and stores it in helpUrl. That value later goes to the web view, and an empty string is passed on when nothing is stored. Neighbouring screens are switching their reads of cached keys like "covers", "cls", "res" and "logo_img_url" to ParamsCache.get. Once the values are written only through ParamsCache, a screen still on SpUtils could see a stale or empty URL. The fix is to keep the key and the "" default and swap only the source. That way the web view's behaviour with a missing URL does not change.

I also have to swap the import and drop the SpUtils one. I should probably check that ParamsCache.get keeps the same (key, default) signature and still returns an Object that is safe to cast to String. A test should check that helpUrl matches a cached "faq" value and falls back to "" when the key is absent.